Scanning a coupon QR code whose coupon_id or couponstamp_id is not a plain decimal number, such as "C12", is not handled today. The scan screen should treat such a code like any other invalid QR code and show the usual wrong-QR-code dialog. It should not fail on the malformed value.

In the scan history activity, both places that hand a coupon URI to onReceiveCouponUri catch only UnsupportedEncodingException. The comment above the coupon URI parsing says the ids go through Long.parseLong and Integer.parseInt and that a non-decimal value throws NumberFormatException on the calling thread. Nothing catches it, so a code like coupon_id=C12 probably escapes the scan handling. I could validate the query parameters before parsing. But the parsing already signals bad input precisely, and the wrong-code dialog already exists. Catching NumberFormatException next to the existing catch and calling getWrongQRCodeDialog is the smallest consistent fix. I'll do this at both call sites, since either path can see the same URI, and update the comment to say the exception now becomes the dialog.

The test scans "hkfair://coupon?coupon_id=C12&couponstamp_id=3". It waits for the dialog text to contain the blr_auto_earn_points_alert_message_wrong_qr_code string. That shows a non-numeric coupon id is rejected as a wrong code.